Several places, including the trip reporting code, depend on helper types with unclear names for two everyday things: the text charset used to turn bytes into strings, and inclusive integer ranges. Reading the code, you cannot tell which charset is used when the last-sent tracking info is decoded, or what kind of range holds the grouped event indices. The code should use the standard Kotlin charset and range types directly, so its meaning is plain and matches the rest of the project. Behaviour must not change: decoded text and merged event groups should stay exactly as they are.

In TripReporter the saved LastSentInfo JSON is built from bytes with a charset taken from uc.a_2.b. The event grouping logic keeps its ranges as rc.f_2 and rc.h_2 and builds merged ranges with new rc.h_2(start, end, 1). The names say nothing about what they are. From how they are used, the charset is probably UTF-8. The range type is probably an inclusive int range with step 1, and its supertype a general progression. The same helpers show up in StopParser, RsaKeyWrapper, Base64Adapter, the route lambdas and others. I'll change them all together so that no file is left using the unclear types.

The plan is to swap the charset for kotlin.text.Charsets.UTF_8. The ranges become kotlin.ranges.IntRange, with kotlin.ranges.IntProgression as the declared type where rc.f_2 was used. A three-argument constructor with step 1 is the same as the two-argument IntRange(first, last), so I'll drop the step. I could add a local alias or wrapper around the old helpers instead, but that keeps an extra layer between the reader and the meaning. Using the library types directly is clearer.

A few details need care. The merge loop reads prevRange.a and prevRange.b, and the later loop slices groupsOfEvents.subList(r.a, r.b + 1). I'm keeping those accessors, so I still need to check that they give the first and last bounds on the new type. Otherwise the slice shifts by one or breaks. The r.isEmpty() guard stays, and so does the empty-list fallback for empty ranges. In StopParser a negative byte count has to give an empty IntRange, as its comment promises. In RsaKeyWrapper and Base64Adapter, encode and decode must keep using the same charset so that text round-trips.

For tests, I want to decode a stored LastSentInfo that contains non-ASCII text and check that it comes back unchanged. I also want a grouping case where two neighbouring groups share a stop and merge into a single range running from the earlier start to the later end, plus a case where they stay separate. Finally, a Base64Adapter round trip of non-ASCII text, and a StopParser read with a zero or negative net count that reads no nets.